The facts screen fragment is hard to read and maintain because its fields use names that say nothing about what they hold: the fact strings, the array selector, the adapter, the last bound entry, the list view, the backing list, the banner and the row text view. I want them to have descriptive names, with the comments that mention them brought in line. The screen must behave exactly as it does now. Every fact appears in order, and copy, share and the banner work unchanged. The tests that reach into these fields must keep passing against the new names.

Right now the fragment keeps its facts in a String array called arr1. An int k picks which array fillArrayintoArrayList copies, and only case 1 is handled. That method copies each entry into an ArrayList called al. onCreateView finds the RecyclerView into rc1 and the banner into adView2. It creates a Myadapter stored in m, sets a vertical LinearLayoutManager, fills the list before returning the view, and loads the ad. In onBindViewHolder the inner adapter writes each bound entry into a fragment field called name and sets it on holder.t. The copy and share listeners read holder.t's text at click time. None of these names tell a reader what the thing is, and the comments have to keep explaining them.

What is needed is a rename with no change in behaviour. arr1 becomes factArray, k becomes arrayNumber, m becomes adapter, name becomes fact, rc1 becomes recyclerView, al becomes factList, adView2 becomes adView, and the holder's t becomes factText. I'm keeping the scope to naming on purpose. The code does invite other changes, such as making Myadapter static, dropping the fact field, or reworking the switch and the indexOf/substring step in the copy loop. Each of those would alter control flow or class structure, and that is a separate decision from making the current code readable. If the change is a pure rename, a reviewer can check it line by line against identical behaviour.

The layout resource ids are a trap. The banner field becomes adView, but findViewById still has to use R.id.adView2. The list still uses R.id.rc, the row text R.id.tex222, and the buttons R.id.btn1 and R.id.btn2. I'm renaming only Java fields, so no layout XML changes and the lookups keep their current ids. tv_1 stays as it is because nothing here reads it, and renaming it is not needed for clarity of this flow.

The comments carry the old names, and they have to follow or they will mislead. These include the note that adding items after layout would need notifying m, the note that only k == 1 assigns temp, the Myadapter doc about reading al and writing name, and the bind comment explaining why the click handlers read holder.t rather than name or position. Each one needs its wording kept and only the identifier swapped, so the explanations stay accurate. This matters most for the recycled-holder reasoning.

These fields are package-private, and the Robolectric test reads them directly. It uses facts().rc1, facts().arr1 and facts().adView2, so it has to switch to recyclerView, factArray and adView in the same change or it won't compile. I should also probably search the rest of the project for other references to these fields, since anything else that reaches into the fragment would break the same way.

The tests should pin down that the behaviour really is unchanged. The adapter count must equal the array length, and every row's text must match the array entry at that position, trailing newline included. Copy puts the row's text on the clipboard and shows "Copied". Share sends an ACTION_SEND text/plain chooser carrying the row text. The banner shows its placeholder and is visible. A recycled row copies its own text, not stale text. After recreating the activity, the list still holds each fact exactly once.